In AdmobNativeAd, the per-second countdown step is named adClick, and the runnable that schedules it is called AdmobNativeAdRunnable0. Neither name says what the code does, so anyone reading the native ad's countdown logic is misled. Rename both so their names describe the countdown tick.

Right now, after the native ad view is attached, a runnable is posted after 1000 ms. Its only job is to call the static AdmobNativeAd.adClick. That method has nothing to do with clicks, and its comment calls it "a second of the countdown". It decrements countdown. While the new value is still above zero, it updates textView and posts a new runnable of the same class. A separate runnable is scheduled at countdown * 1000 ms for the end. The bad names are the whole problem, so this is a rename only, with no change in behaviour.

I'll rename the method to countdownTick and the runnable class to AdmobNativeAdCountdownRunnable. The class lives in its own file, so that file moves, and its doc comment and its call in run() need updating too. Both sites that construct the runnable need the new name: the initial post and the repost inside the tick. The runnable's switch dispatch stays untouched. Any other references to the old names elsewhere in the project still need a check. A test would confirm the countdown text still steps down each second and stops reposting when countdown reaches zero.